The parameter names of buildSizeArray in LMain do not match what callers actually pass. A comment at the call site even warns that, by position, slots 3 to 6, 8 and 10 receive values unrelated to their names. This makes the fixed-position size array hard to read and easy to misuse. The names should describe what each slot really holds, so that the warning comment is no longer needed. Array order and values must stay exactly as they are.

Right now buildSizeArray takes twelve ints and returns them in a new array in the same order. The comments mark each index 0 through 11. The names at positions 3, 4, 5, 6, 8, 10 and 11 (freeSize, messageStoreRecordsSize, accountStoreRecordsSize, maxBodySize, accountStoreHeaderSize, maxHeaderSize, maxBodySlots) don't describe what the caller above passes. According to the comment before the return, the caller passes accountMaxSize, msgMaxSize, recordIndexSize, bodyIndexSize, the value 4096 and RecordQueue.recordSlots(4096) into those slots. The comment exists only to work around the misleading names.

The fix is to rename the parameters and the matching array entries to accountMaxSize, msgMaxSize, recordIndexSize, bodyIndexSize, queueRecordSize and queueRecordSlots. The last slot becomes flags. I'm inferring that from position, so it's worth a quick look at what the caller passes there. Once the names are right, I can delete the caller's warning comment. I'm keeping the order and the index comments as they are, because the existing note says callers read fixed positions such as [7] and [8]. Reordering the array or swapping it for a small holder class would be cleaner, but it would mean chasing every indexed read across the project, which isn't needed for this.

Renaming parameters in Java changes nothing for callers, because arguments bind by position, so no other file has to change. The method body still copies each argument straight into its slot. A test should check that buildSizeArray returns its twelve inputs unchanged and in order, so that slot 8 still holds 4096 from the caller and slot 10 holds the queue slot count.